Only the sign-in tests in OlderScreensTest stop the 60-second count-down thread. Other screens that run the same code count-down, or a sign-in screen a test reaches indirectly, keep their threads running after the test ends, and those threads go on updating activities during later tests. Every test should finish with no count-down still running, without each test class having to arrange it by hand.

Today OlderScreensTest keeps the ActivitySignin it opens in a field. Its own @After method reaches the private isReducing flag by reflection and sets it to false. It then sleeps 1100 ms so the thread finishes its last round, and idles the main looper. This works only for that one class and only for screens assigned to that field. Any other activity with an isReducing count-down, opened in this class or in another subclass of AppTestBase, is missed. The same cleanup would have to be copied into every class. The cause belongs in the base class, which already owns the per-test lifecycle through startBackend and stopBackend.

So in AppTestBase I register activity lifecycle callbacks on the application in the @Before method and record every activity as it is created. In stopBackend, after backend.stop(), I look for isReducing with getDeclaredField on each recorded activity's class. If it is there, I note whether it was true and set it to false. A NoSuchFieldException just means that screen has no count-down. I sleep and idle only if at least one count-down was actually running, so other tests pay no second of delay. getDeclaredField does not look at superclasses, which I accept for now. After that, OlderScreensTest loses its field, its @After and the After import, and the two sign-in tests use local variables. The existing sign-in tests serve as the check.